The UI's zero-argument actions, such as copying translated text, currently implement an unclearly named interface, o6.a_2, with a method called c(). They should be ordinary Kotlin Function0 values with invoke(), so Kotlin code and library APIs expecting () -> Unit can call them directly.

Today CopyTextAction extends kotlin.jvm.internal.Lambda but implements o6.a_2, and its body sits in c(). That body writes the text to the clipboard, sets the icon state to Filled.Check, and posts a reset to the copy icon after 1500 ms. Because the type is not Function0, any caller expecting a standard Kotlin lambda cannot take it without an adapter. The same pattern appears in many sibling actions: NoOpAction, IndexCallback, the a4 menu m_2, ShareTextAction and others. So I am switching all of them to kotlin.jvm.functions.Function0 and renaming c() to invoke() together. IndexedCallback, which wraps one action and calls c() on it, must now hold a Function0 and call invoke(). It also moves from functions.Callback0 and call() to Function0.

I am renaming rather than adding an adapter, because the behaviour of each body stays the same and an adapter would keep two interfaces alive. Every remaining caller of c() on o6.a_2 still needs checking, since a missed one breaks the build or the dispatch. A test should invoke CopyTextAction through Function0 and check that the clipboard gets the text and the icon becomes the check.